While reading, each page should show the name image of the juz it belongs to, taken from the 30 juz images ic_juz1 to ic_juz30. The drawable resolver has no way to work out which juz a page falls in, for either the 16-line pack or the Othmani pack. It also keeps its own private copy of each script's page range, so it can drift from the code that lists a module's pages. What is wanted is one agreed page range per script and a page-to-juz lookup that is reliable at the edges of the range. The juz shown has to match the page the reader is on.

Today QuranDrawableResolver keeps three private ranges in its companion: 2..550 for the 16-line pack, 1..521 for the Othmani pack, and 0..0 for anything else. The module page listing now reads its range from QuranPageUtils.pageRange, which returns the same three ranges by script name. Two hard-coded copies would drift apart. So I derive the resolver's ranges from pageRange and make them non-private, along with the constructor's context, since other reader code probably wants them.

For the juz lookup, the 16-line pack needs its real juz start pages. Those are not evenly spaced: most juz span 18 pages, but the last ones start at 509 and 529. I copy the juz index's own list of first pages and take the last start that is less than or equal to the page. I have no equivalent table for the Othmani pack. Rather than invent one, I split its range into 30 equal parts by integer arithmetic. This is an approximation and is worth flagging. The 30 ic_juz drawables go into an array in juz order, so the index maps straight to an image.

Edge cases are what decide the shape of this. For the 16-line pack, a page below 2 makes indexOfLast return -1. For the Othmani pack, page 0 (the zero range) gives a negative numerator, and a page past 521 overshoots. I clamp every result into 0..29 so no caller can index out of bounds. At the top of the Othmani range, page 521 gives 520·30/521, which truncates to 29. That keeps the last page in the last juz without the clamp. getPageDrawable itself still needs a look, so that it calls toPageIndex with the right flag for the current script, probably based on the "quran_ondemand_16" name.

A test should pin down these cases:
- 16-line boundaries: 20 maps to juz index 0, 21 to 1, 528 to 28, 529 and 550 to 29.
- A 16-line page below 2 clamps to 0.
- Othmani pages 1 and 521 map to 0 and 29.
- Pages outside either range clamp into 0..29.
- The exposed ranges equal what QuranPageUtils.pageRange returns for each script name.